In offline search, the autocompletion hints for a section show only what the last search tier found. Each later tier, such as a stemmed lookup, wipes out the hints an earlier tier had already shown. Each section should keep all hints found so far for the current query, with later tiers adding to them.

Right now `onSectionLoaded` builds a fresh list from `section.getData()` each time. It passes that list to `showFirstPage` and then assigns it to `sourceHeadwords`, `targetHeadwords`, `sourceFts` or `targetFts`. That worked when each section arrived once per query. The offline search now delivers a section once per search tier, so the last tier overwrites the earlier ones. A query like "Häusern" loses its exact headword hits as soon as the stemmed tier returns. The stemmer now keeps case, which is probably meant to make a stem like "Haus" the same query as its headword.

I will look up the stored list for the incoming section, append the new data to it, and show that list. An unknown section falls back to a fresh empty list. This depends on two things I still need to check. The four fields must never be null, and they must be cleared whenever a new query starts. Otherwise hints from the previous query pile up.

There is also a side effect. `showFirstPage` now gets the stored list itself, not a copy, so I should confirm it does not keep or change that list. Duplicates across tiers may need handling too.

A test should run a search where two tiers both return hits and check that the hints from both appear.